The runnable dispatcher still uses the project's own small-map and trace-helper classes. The rest of the code base is moving to the standard AndroidX collection and tracing utilities. Until this file follows, two parallel implementations stay in use, and fields such as the scheduler's delayed-start map can disagree in type across files. The goal is to use the AndroidX equivalents here with no change in behaviour.

Today RunnableDispatcher imports app.collection.SmallMap and app.tracecompat.TraceHelper. In the spring-motion branch it reads scheduler.delayedStarts as a SmallMap and calls get(motion) to find a pending start time. In the typeface branch it brackets createFromFonts with TraceHelper.beginSection, and a finally block ends the section. Other files, for example CameraCompatHolder, are switching their map casts to androidx.collection.SimpleArrayMap. So the delayedStarts field on the scheduler probably becomes a SimpleArrayMap as well, and this local declaration has to match or it will not compile. The straightforward fix is to swap the imports to androidx.collection.SimpleArrayMap and androidx.core.os.TraceCompat and retype the local. A bridging wrapper would only keep the duplicate alive.

I still need to check the scheduler class that declares delayedStarts and confirm its type changes along with this one. Only get is called here, and SimpleArrayMap provides it, so the lookup and the null check on startTime stay the same. The matching endSection in the finally block probably still names TraceHelper and must move to TraceCompat too, so each begun section is ended through the same API. Tests should pin down two things. A motion with a pending delayed start is still skipped. Typeface creation still opens and closes exactly one trace section, on both the success and the failure path.